The reader's null-or-empty collection checks go through an oddly named helper, `ReflectionPrinter`, whose purpose is unclear. Other screens use yet another helper. The page drawing code should use one standard, well-known utility for this check, with exactly the same null and empty handling as today.

In `BookView`, when a page has `itemType` 0, I read `ChapterLayoutManager.getInstance().chapterBeans`. The code looks into it only if `ReflectionPrinter.isNullOrEmpty(beanList)` is false. After that it checks that `realPosition` is above -1 and below the list size before indexing. The check itself is fine; the problem is the dependency. A class called `ReflectionPrinter` in the `cynenex` package is a strange place for a collection helper. Other classes also use a separate `CollectionHelpers`. I'm switching this call site, and the matching ones in `ChapterLayoutManager`, `ReadEventObserver`, the comment dialog and the task listener, to `CollectionUtils.isEmpty` from Play services common util. It already covers null and empty lists, so I don't need to write another wrapper.

Only one import in this file changes, and the `ReflectionPrinter` import goes away. `isEmpty` is a plain Java call, so Kotlin can't smart-cast from it. The `beanList!!` dereference therefore stays. The bounds check also stays as it is.

A test should pin down three cases. A null `chapterBeans` must skip the lookup, and so must an empty one. A non-empty list must still reach the `realPosition` bounds check.